Several source files import shared types and helpers under local aliases. ScreenNode appears as NodeInfo in the overlay view and as TextNode in the touch controller. LanguageConfig appears as LanguageSetting or LangUtil, Analytics as AnalyticsTracker or EventLogger, AnalyticsEvent as EventTracker, and getResourceColor as getColorFromResources. The same class therefore goes by different names depending on the file, which makes searching, reviewing and cross-referencing harder. Each file should use the real declared name of whatever it imports, with no renaming aliases, and behaviour should stay exactly the same.

The overlay view imports four things under aliases. LanguageConfig comes in as LanguageSetting, getResourceColor as getColorFromResources, ScreenNode as NodeInfo, and Analytics as AnalyticsTracker. The class body then uses those aliases throughout. The nodeInfos field, the constructor, refreshNodes and translateNodes all type their sets as HashSet<NodeInfo>. Every paint colour goes through resources.getColorFromResources. The target language comes from LanguageSetting.getTargetLanguage(), and the tracking call is AnalyticsTracker.track. None of this is wrong at runtime, because an alias is purely a compile-time rename. The cost is that a reader has to map NodeInfo back to ScreenNode by hand, and the touch controller calls the same class TextNode.

Removing the alias is the fix here because nothing in the code needs it. Keeping the aliases and just making them consistent across files would still hide the real name. Grep for ScreenNode would still miss these usages. So I drop the `as` clauses and replace every alias occurrence with the imported name. Because the imports now name the true identifiers, the resolved symbols are unchanged.

I need to watch for clashes, since an alias is sometimes there to avoid one. In the overlay view there is already an import of NodeInfoPool, but nothing named ScreenNode, LanguageConfig, Analytics or getResourceColor appears to be declared locally. The field is nodeInfos and the parameters are nodeInfoSet, so those names can stay as they are. The same goes for the other files. TransBallTouchController constructs ScreenNode(0, "", text, "", highlightRect!!, null) directly. FeatureDesActivity uses both AnalyticsEvent and Analytics, which are distinct names. ChatTranslateFragment and LanguageListActivity call getResourceColor(resources, ...) as a top-level function. The overlay view calls it as an extension, resources.getResourceColor(...). I should probably confirm that both forms exist, or that this is one declaration usable both ways. Whatever it is, it resolves today under the alias, so it will resolve the same way without it.

The comment in translateNodes explains that bounds are shifted in place on the shared objects. It currently says NodeInfo, and I update it to ScreenNode so the comment names the actual type. A leftover NodeInfo in the comment would reintroduce exactly the confusion this cleanup removes. The surrounding logic stays untouched. That includes subtracting screenTopOffset from rectF.top, the once-only caveat, the GlobalScope launch kept in transScopeJob, and the textSize reset.

Other files use the same aliases, and each needs the same treatment. That means the chat fragment, the language list activity, the touch controller, the edit-first notice view with LangUtil, and the feature description activity with EventTracker and EventLogger. Any remaining file that imports ScreenNode, LanguageConfig, Analytics, AnalyticsEvent or getResourceColor under another name still needs a search afterwards. I should also check that none of these files had a local declaration that an alias was sidestepping.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that existing tests around overlay translation and analytics still pass. A lint or grep check could pin this down by failing on `import app.` lines that contain ` as ` for these symbols, which would stop aliases from creeping back.